When the login fragment is opened at a particular step, or comes back with no saved step, it jumps back to the very start of the login flow. It also resets its step after its screen is already built, so the screen and the step can disagree. The step it was given or had should carry through.

Right now `LoginFragment` reads its `state` twice, in `onCreateView` and again in `onViewStateRestored`. Both read the "state" string from the saved bundle and decode it as a nullable `State`. Whenever there is no bundle, no "state" key, or the decoded value is null, both fall back to `Nothing`. The result is that a state passed through the constructor is thrown away on a first show with no bundle. On top of that, `onViewStateRestored` runs after the section view has been built from whatever `onCreateView` chose, and it resets the state again without rebuilding that view.

The fix is to make the fallback in both places the current `state` and not `Nothing`. A saved bundle that holds a real state still wins, and in every other case the existing value stays. Since both methods then decode the same bundle the same way, `onViewStateRestored` lands on the state the view was built from, and its comment needs rewriting to say so. I could remove the second decode altogether, but keeping it matching is the smaller change. A test should create the fragment with a non-`Nothing` state and no bundle and check that the state survives. It should also check that a saved "state" is restored after recreation.